The horizontal gallery base view, MoreTitleGalleryView, sets up its RecyclerView layout manager through calls with unclear one-letter names like `b`, `e` and `f`, not the library's public API. These likely don't build against the RecyclerView library. The gallery should still lay out horizontally, use smooth scrollbars and auto-measure its height.

In `setupRecycler` the code builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)`. From the argument, that is probably meant to set the orientation. A later block calls `e(true)` on the manager when it is a `LinearLayoutManager`, and `f(true)` on any layout manager. What those names resolve to is unclear. The rest of the project uses `androidx.recyclerview.widget` classes, so I expect these calls to fail against that library. I'll replace each with the named public method it most plausibly stands for: `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`.

I'm keeping the null and `instanceof` checks and the surrounding calls as they are, so the only thing that changes is which methods get called. `setAutoMeasureEnabled` may be deprecated in the RecyclerView version in use. I'll keep it for now to match the intent rather than drop the call, but it needs a check. A test should create a subclass of the gallery view, then assert that the layout manager's orientation is `HORIZONTAL` and that smooth scrollbar and auto-measure both report enabled. Other files may contain the same kind of calls and still need a look.